The element classes in the ODF/DrawingML layer no longer agree with their shared base class. Each one names the same lifecycle steps differently: construction setup, reading content, writing content, building children, registering factory delegates, resolving a prefixed attribute name, and parsing a three-state boolean. Gradient fill also writes through a writer type from an unrelated imaging package. Every class, gradient fill included, should override the same base-class steps under the same names and write through the common XML writer. Overrides then compile against the base contract and the classes can be maintained together.

GradientFill calls init() in its constructor. It overrides readXml, writeXml, onLoaded and initFactories, and during attribute reading it falls back to getAttributeName(reader) and parseBool. Its writeXml takes com.aspose.slides.internal.images.XmlWriter. ShapeProperties uses different names for the same steps: parseElements, writeElements, resetDefaults, initialize, readName. So does OleObjectData: init, localName, readXml, and an OpenXmlWriter parameter. The base class evidently cannot declare one set of abstract hooks that all of these satisfy. The dispatch between parent and child elements, such as gradientStopList.writeXml or tileRect.writeXml, also depends on each child's own naming.

I am unifying on one vocabulary across the element classes. The constructor calls initialize(). Parsing happens in readContent and serialization in writeContent(prefix, XmlWriter, elementName), with XmlWriter taken from com.aspose.slides.internal.xml. The per-element child hook becomes createChildren, factory and setter registration becomes initDelegates, the prefixed-name fallback becomes getQualifiedName, and rotWithShape is parsed with parseTriState. I could add thin adapter methods that keep the old names and forward to new ones, but that leaves two names for every step. It would also not fix the fact that @Override only checks against whatever the base happens to declare. Renaming the overrides makes the compiler enforce the contract.

Within GradientFill the semantics have to stay put. rotWithShape is a byte, with -1 set by reset meaning absent. Both the direct case 5 and the qualified-name fallback case 5 must keep storing the tri-state value. Probably parseTriState returns that byte form directly, and I still need to confirm its exact return type and how it treats unexpected text. The fallback path runs only when readed is false, and that has to stay true. writeContent must keep writing children in a fixed order whatever order they were read in: gsLst, then lin or path chosen by the shadeProperties index, then tileRect. The "a" prefix passed to children and writeEndElement at the end also stay the same. The base initialize() probably drives reset, initDelegates and createChildren, so an empty createChildren here is fine, but I should check that ordering in the base.

Other work follows from this. Every child that GradientFill calls into needs to expose writeContent: GradientStopList, LinGradient, PathShade, and whatever type tileRect is. ShapeProperties and OleObjectData are being moved the same way, and ShapeProperties' Factory and Setter gain getDelegateId. I should check whether GradientStopListFactory needs the same member once the delegate base requires it. Any remaining imports of the imaging or OpenXml writer types in these classes should go.

Tests should round-trip a gradFill that has gsLst, lin, tileRect and rotWithShape, and check that the output element order is fixed. They should cover rotWithShape given with an unusual prefix, so the qualified-name fallback runs. They should also check that a gradFill with no rotWithShape keeps the absent marker and writes no attribute. A path-shade variant should confirm that the path branch still dispatches.